Home's camera-button test presses its button with a bare programmatic click. Such a press goes straight to the listener, so it behaves unlike a real finger touch. The test should press the button the way a user does, so that it actually checks that tapping a home camera button opens the camera on the panel the button asks for.

Right now clickToCamera builds HomeActivity, idles the main looper for a second, and calls performClick on the button. That calls the click listener directly. It skips the touch path a real press goes through, so anything that depends on the touch events, or on the view really being touchable, never gets exercised. The other UI tests switching over (launch, home ads, gallery timeline, recycle bin, album copy/move, VIP screen) all press their buttons the same bare way. Because of that I want one shared helper for a user's tap rather than a private fix in each test.

I'll swap performClick for UserTap.tap on the view found by buttonId. The idling afterwards and the NavController checks on the camera destination stay as they are. The helper probably dispatches a real touch to the view, but I still need to check what it does in full. The test should still pin down that each button lands on action_home_2_camera with the right panel.